The bitmap cache tiers use their own nested key and value types from BitmapCache. Coil's request and result code uses MemoryCache.Key. The two don't line up, so cache entries can't be handed across without conversion. The cache tiers should speak Coil's MemoryCache.Key and MemoryCache.Value directly.

Right now BitmapMemoryCache, WeakBitmapCache and the CacheBackend and MemoryCache interfaces all import Key and CacheValue nested in BitmapCache. Their get methods return CacheValue built from a bitmap and its extras map. SuccessResult, meanwhile, types memoryCacheKey with an unclear name, u5.b_2.b_3, and hashes dataSource through an unclear helper, t.g_2.c. I want both sides to use coil.memory.MemoryCache.Key and Value. I'd rather not add adapters between the local types and Coil's, because every lookup would then need a conversion.

The change is mostly type substitution. get returns Value(bitmap, extras) wherever it used to return CacheValue. SuccessResult takes the Coil key type and uses Integer.hashCode for dataSource. The BitmapCache nested types, and any callers still constructing them, still need a look, probably to delete them. I also need to check that Value's constructor takes (Bitmap, Map) in that order. A test should confirm that a put followed by a get with an equal Coil Key returns the same bitmap and extras from both tiers.